WeChat login in the share module no longer builds. It still calls WeChatApi through a companion object and a getUserInfo method, and it takes its response classes from an outdated package. All of these no longer match the plain Java WeChatApi interface. Login should work against the current interface again, with the same code-for-token exchange and the same user-info lookup as today.

WXLoginPlatform currently calls WeChatApi.Companion.getAccessToken and WeChatApi.Companion.getUserInfo, and it imports AccessTokenResponse and UserInfoResponse from wechatdata. WeChatApi is a Java interface, so it has no Companion. What it offers is a static api field built through ApiClient.createService, plus two Retrofit methods, getAccessToken and requestUserInfo. Both return Call types for response classes that the interface references without imports, so those classes probably sit in app.wechat. I will call the service through WeChatApi.api, rename the user-info call to requestUserInfo, and point both imports at app.wechat. I could add a companion-style shim or static wrappers to the interface so the caller stays unchanged. I would rather not, because it leaves two ways to reach the same service. The Weibo platforms are moving the same way, to WeiboSdkManager.getInstance() and WeiboUserApi.api.

The flow itself does not change. The app id comes from ShareSdk.getConfig() and the secret from ShareSdk.config. The grant type stays "authorization_code", and the user-info call still receives the access token and openId from the token response. The Callback generic types have to match the new imports, or the enqueue calls will not compile. I still need to check that no other callers use the old wechatdata types. A test should confirm that exchanging a code hits getAccessToken with those four arguments, and that a successful token response leads to requestUserInfo being called with that token's accessToken and openId.